The manager reply screen shows its loading indicator as soon as it opens, whether or not quick-reply templates are actually being fetched. Reloading templates later may show no indicator at all. The spinner should appear exactly while a template request is in flight.

Right now `initData` calls `showLoading(R.string.loading_)` right at the start, before it even reads the `type` extra. So the spinner depends on the screen opening, not on any network work. If `initData` takes a path that never reaches `loadTemplates`, the indicator probably stays up with nothing to hide it. Conversely, when `loadTemplates(bigType, smallType)` runs again for a different category, no new indicator is shown. The spinner should follow the request, so I'm moving the call into `loadTemplates`, just before the `RequestParams` for the replytemplate endpoint is built. I'm not adding conditions in `initData` to guess whether a fetch will happen.

I still need to confirm that the request callbacks hide the loading on every outcome (success, error, cancel or finished). Otherwise a failed reload would leave the spinner up. I should also check whether `showLoading` in `BaseActivity` copes with being called twice if two loads overlap. A test should check two things. First, opening the screen in a way that triggers no template load shows no spinner. Second, each `loadTemplates` call shows the spinner and dismisses it after both a successful and a failed response.